A list video view can crash in two situations when the page's shared player has not been fully set up yet. One is touching the view while the page is inactive. The other is the view being detached from the window. In both cases the code assumes the shared ExoPlayer or its control view already exists. These events should be handled without crashing, and an unbuilt player should be treated as not started.

Right now `dispatchTouchEvent` gets the `SinglePagePlayer` from `PagePlayerManager.get(category)`. Whenever `canShowControlViewWhenInActive` is set, it calls `player.mPlayerControlView.show()`. The detach path has two similar assumptions. It computes `hasStart` by calling `player.mExoPlayer.getContentPosition()`. When `hasStart` is false, it calls `player.mPlayerControlView.hide()`. The code comment even says it expects the shared ExoPlayer to exist when the view leaves the window. A page player whose ExoPlayer or control view is still null probably comes from the player being built lazily, perhaps only when playback first starts. In that state either call throws a NullPointerException.

I'd rather guard each dereference at its call site than force the player to be built early. Building it just to answer "has it started" or to show controls would be wasteful and would have side effects. A missing ExoPlayer honestly means nothing has played, so `hasStart` should be false, and I'll update the comment to say so. Cover handling stays unchanged. Each control-view call gets its own null check. Tests should cover a touch while inactive and a detach with a null ExoPlayer, a null control view, or both. They should also confirm that a started player still keeps its controls.